When a business has no rating yet, its evaluate level comes back null or empty. Any screen that draws the five-star rating then crashes, or stops binding the row. Such businesses should simply show zero stars so that quote lists and shop pages keep working.

In the quote list adapter, the star bar is set from Float.parseFloat on getBusinessInfo().getEvaluateLevel(). That call throws on a null value, and on an empty string too, so the row never binds when a business has no rating. The same pattern appears in many adapters, fragments and activities across the app: shop details, technician lists, insurance and repair order details, offer messages. Every one of them needs the same treatment, not just this file.

I'll guard each call with TextUtils.isEmpty and fall back to 0f, which shows no stars. The score text stays as the raw string. I'm deliberately not catching NumberFormatException. Genuinely malformed text still throws, which keeps bad server data visible, and the new comment says so. Some files may lack the android.text.TextUtils import, so that needs a check. A test should cover null and "" giving zero stars, "4.5" giving 4.5, and non-numeric text still throwing.